In the product page's shade variant list, a tap that lands while a row is detached or being rebound can act on an invalid position. A recycled shade row with no media can also keep showing the previous shade's image. Taps in that state should do nothing, and media-less rows should show no stale image.

In VariantShadeColorAdapter the click listener is set once and reads bindingAdapterPosition at tap time. The only guard is variantData.isSelected. If the holder has been removed or is between layouts, bindingAdapterPosition is RecyclerView.NO_POSITION. The selection update then probably runs against that value, and the event fires for a row that is no longer in the adapter. I'll add the NO_POSITION check to the same early return. Moving the click handling elsewhere would be a bigger change. The sibling adapters get the same guard, including the sizes adapter's separate chip listener.

For images, the bind builds a controller for shadeButton only when the condition before the else holds. Otherwise it leaves the old controller in place. A recycled row then shows whatever image its last shade had. Setting the controller to null in the new else branch clears it. Tests should check that a media-less row bound after a row with media ends with a null controller. They should also check that a tap on a holder at NO_POSITION changes no selection and sends no event.